The identify dialogs look up their layouts, view ids and strings through an `AppResources` class instead of the module's generated `R` class. This dialog, along with the other dialogs in the feature, should reference resources through `R`, so they build against the standard Android resource class and stay consistent with one another.

Right now `IdentifyImgDescDialog` imports `com.app.identify.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_identify_img_desc` from `getLayoutId`, and in `bindViews` it finds `tv_name`, `iv_pack_up` and `tv_desc` through `AppResources.id`. The other dialogs do the same thing against the `AppResources` each one imports: `ItemInfoDialog`, `RareTipDialog`, `RareItemDialog`, `AwardSuccessDialog` and `RareItemDialog2`. My fix is to point each one at the `R` class in the package it already imports from, here `com.app.identify.R`. The resource names stay as they are. I'm not adding a shared alias or wrapper, because `R` is what the build generates and that keeps things plain.

Each file also needs a check that the `R` in its package is really generated there and declares these ids, layouts and strings. Otherwise the file will fail to compile. The odd `computeOffsetRatio` call inside `bindViews` stays where it is. To test this, the project should compile, and opening each dialog should inflate its layout and find non-null views.